The hourly update check compares elapsed time against a bare 3600000 and relies on a comment to explain that this means one hour. The value should read as one hour on its own. That matches the wider cleanup that replaces raw framework numbers with named constants.

Right now Helper compares currentTime - lastUpdateTime against the literal 3600000. A comment spells it out as 60 * 60 * 1000 ms, one hour. When more than that has passed, it writes the current time under "LastTimeCheck" and goes on to the update path. The logic is fine. The problem is that the meaning lives in a comment, and that drifts. The same cleanup elsewhere swaps result codes, visibility values, permission states and the "gps" provider string for named constants. I'm using DateUtils.HOUR_IN_MILLIS instead of a private static final field. The framework constant already says exactly this, and a local field would just repeat the comment.

Behaviour has to stay identical. HOUR_IN_MILLIS is 3600000 ms, and the comparison stays strictly greater-than, so an elapsed time of exactly one hour still doesn't trigger an update. The units match because currentTime and lastUpdateTime are both in milliseconds. I'll drop the arithmetic from the comment but keep the note that the stored time is reset only when the check returns true. That is the part that isn't obvious. I need to add the android.text.format.DateUtils import. A test should pin down that a gap of exactly one hour returns false and a gap just past it returns true.